In ZhongChouTalksActivity, loadComments and loadArticleInfo name their locals handler2 and thread2, though each method has only one handler and one thread. The numbered suffixes read like leftovers and imply a first instance that does not exist. We want plain, descriptive names so the loaders are easier to read, with behaviour left exactly as it is.

Right now loadComments shows the loading dialog, builds a CommentListLoadHandler called handler2, passes it to a TalksCommentLoaderThread called thread2, and starts that thread. loadArticleInfo does the same without the dialog, with an ArticleHandler and an ArticleThread. No earlier handler or thread exists in either method, so the "2" suffix means nothing. The same habit shows up in other classes being cleaned up together, such as helper2, intent2 and date1/date2, which are becoming descriptive names. I'm renaming these locals to handler and thread so they follow that convention.

This is a pure rename inside two method bodies. The names are method-local, so I only need to check that nothing in each method still uses the old names. The @SuppressLint("HandlerLeak") annotations and the order of work stay the same: dialog first, then handler construction, then thread start. I could reuse one variable across methods or inline the constructors, but that changes more than the readability goal needs. Nothing here calls for a new test. The existing flows for loading comments and article info should behave exactly as before.